ActionHandler still imports LabelBinder from app.list2 and Condition from app.rule, but these interfaces should live in shared, reusable packages next to the types they work with. Point the handler at the shared versions, and make its generic calls compile cleanly.

ActionHandler takes its LabelBinder and Condition types from the app-specific packages app.list2 and app.rule. Now binding.LabelBinder, a fun interface taking a ListItem and an ItemViewHolder, sits beside the other binding types, and conditions.Condition is a fun interface with test(item: Any?). So the handler only needs its imports switched. Whether the old app.list2 and app.rule declarations are still used elsewhere, or can be deleted, still needs checking across the project, as do any implementers or lambdas that were written against the old signatures.

Two call sites depend on type inference that probably won't resolve on its own here. In kind 11, SingleStream.error wraps a CaptchaException, and the branch result feeds an untyped when. In the CreateOrderData fallback, two empty Optionals are passed in. I'll give explicit <Any> arguments in both places instead of changing the expected types. A compile check covers this, and a test should confirm that kind 11 still emits the captcha error and an invalid CreateOrderData still gets replaced by the empty one.